In EditNicknameActivity, the avatar picker setup is a chain of single-letter calls (a, e, o, u, n, s and so on), and the result callback reads the picked image through an equally unclear c(). Nobody can tell which options are set or which path ends up in avatarUrl. I want this setup written against the picture library's readable API, with the same behaviour as today. That makes the options reviewable and keeps this screen in line with the other avatar and image pickers.

Right now openPictureSelector calls PictureSelector.a(this).e(PictureMimeType.q()), then about twenty one-letter setters, then forResult with a callback whose a(List) stores list.get(0).c() into avatarUrl and loads it into ivHead with GlideUtils. The calls cannot be read, so I map each one onto its descriptive library method in the same order with the same arguments: create, openGallery(ofImage), loadImageEngine, theme, isWeChatStyle(false), setRequestedOrientation(1), imageSpanCount(4), the crop, camera and compression flags, compressQuality(90), and withAspectRatio(1, 1). The callback becomes onResult, and the path comes from getCompressPath. I could restructure the chain or drop the setters that look redundant, for example isEnableCrop together with enableCrop. I won't. This should be a pure rename, and removing a setter could quietly change what the picker does.

A few edge cases need a look. list.get(0) assumes at least one result, and isReturnEmpty(false) with single selection probably guarantees that. getCompressPath only makes sense while compress(true) stays on, and whether it can come back null after a failed compression is worth checking. AccountActivity, EditPersonalInfoActivity and WriteArticleActivity use the same pattern, so they need the same mapping to stay consistent. A test should pin down that picking one image sets avatarUrl to the compressed path, shows it in ivHead, and does not upload it until complete is tapped.